The order and user bean classes mark their database tables and columns with LiteOrm annotations whose type names are single letters from the library's `db.a` package, written as `@j(a = "...")` and `@c(a = "...")`. This is hard to read and review, and it ties the code to those unclear names. EJOrderBase and the other beans should use the library's readable `Table` and `Column` annotations. Every table and column must keep exactly the same name string, so databases already on users' devices still open and read the same after the update.

Today EJOrderBase imports `com.litesuits.orm.db.a.c` and `com.litesuits.orm.db.a.j`. It marks the class with `@j(a = "EJOrderBase")` and each field with `@c(a = "<name>")`. The field types vary: strings, primitive longs, doubles and ints, a boolean, protobuf enums such as `OrderBase.OrderStatus` and `OrderOp.OrderReadRequest.OpCode`, and `ArrayList` fields of EJOrderImg and OrderBaseTime. Nothing about the mapping is wrong. The problem is readability. A reader cannot tell which annotation means table and which means column without looking into the library, and `a =` hides that the value is the name. The same applies to EJOrder, EJNewOrder, EJOrderTimeLine, OrderBaseTime, UserMode, ReceiveOrder and probably more beans.

My plan is to import `com.litesuits.orm.db.annotation.Table` and `Column` and write `@Table("EJOrderBase")` and `@Column("address")`. Each name string stays copied exactly as it is now. One alternative is to drop the explicit strings, because every column name here matches its field name. I won't do that. Whether the ORM would then derive the same name depends on how it resolves unannotated fields. Keeping the literals makes the stored schema obvious and protects it from a later field rename. Another option is to leave the single-letter forms, which solves nothing.

Several edge cases come down to copying strings exactly. Column names carry underscores and mixed case, such as `depict_images`, `has_read`, `serv_lat` and `orderID` in ReceiveOrder. Any slip in spelling or case would silently create a new column and leave old data unread. The list and enum fields keep their current annotations and types, so however the ORM handles them now, it should keep doing so. I am not touching field types, nullability or the getters. The doc comments that describe primitive defaults and lists returned without copying stay as they are.

Every bean that uses the `db.a` forms needs the same treatment in one pass. Mixing the two styles is confusing, and any file still importing the old package must keep compiling. BaseModel probably carries the primary-key annotation and may use the same single-letter package, so it still needs a look. I also need to search the whole project for other imports from `com.litesuits.orm.db.a`, and check that the bundled LiteOrm version actually provides the `annotation` package with these types.

A test should pin down that the schema is unchanged. For EJOrderBase, it should save an instance with every field set, including the lists and enums, then query it back and compare the fields. It should also check that the ORM reports the table name "EJOrderBase" and the same set of column names as before. Ideally it opens a database created with the old annotations and reads existing rows, which proves that upgrading users lose nothing.